When the home refresh is turned off, a borrower lands on the loan officer's info home, which also shows a card for the partner on the loan. That partner's "Contact me" sheet should let the borrower reach the partner's office. Tapping "Call office" should dial the partner's own office number. "Save contact info to phone" should put that office number in as the contact's second phone. Nothing checks this path today, so a borrower could end up without the office line, or with the officer's number by mistake. This behaviour needs to be pinned down.

The existing test, withoutTheHomeRefreshTheBorrowerLandsOnTheOfficersInfoAndItsLinksOpenInTheApp, turns off bx_refresh__home_and_profile_enabled for the borrower. It signs in, reaches LoInfoActivity and checks the cards, the open tasks and the officer's links, ending when a link opens in SocialLinkActivity. It never touches the partner's card. The B3 coverage that exists is for the officer's own detail and its "Contact me" sheet. So whether the partner's sheet offers an office line, and whether that line is the partner's, is unchecked. The sheet code probably needs a look so that it builds "Call office" from the partner's contact and not from the officer's.

I extend this test rather than write a new one, because it already puts the borrower on the info home in the right flag state. The stub partner probably has no office phone, so I give the partner found by StubData.PARTNER_EMAIL a distinct officePhone of its own before signing in. Then the number can only come from the partner, and a sheet that shows the officer's number fails. I pick the partner's card from profileContainer by the text "Parker Partner" rather than by its position, so a change in card order does not break the test. I tap its "Contact me" and find the sheet through the fragment tagged "TAG" on supportFragmentManager.

The test should pin down three things. "Call office" is shown and dials exactly "tel:" plus the partner's office phone. The sheet stays usable afterwards. "Save contact info to phone" starts an insert whose ContactsContract.Intents.Insert.SECONDARY_PHONE is that same office number. The save case matters because it shows the office line goes in as the second phone. I also update the test's doc comment to name B3 next to B2 and B5, so its scope reads correctly.